The player's custom media sources are written against an older ExoPlayer source API. They use a TransferListener from a vendor package and the old source-info-refresh listener type. After the ExoPlayer upgrade, the ad-aware media source in this file no longer compiles. Its constructor, prepareSource and releaseSource still take the old listener type. The first break item of an ad break also comes back untyped, so the telemetry event can't be built from it. The ad media source needs to work with the current ExoPlayer API so that ad playback and its telemetry keep working after the upgrade.

This class extends LazyMediaSource and holds a SourceInfoRefreshListener, which it takes in the constructor and passes through prepareSource and releaseSource. It imports TransferListener from a com.yahoo package. LazyMediaSource now implements MediaSource.MediaSourceCaller on top of ConcatenatingMediaSource. onSourceInfoRefreshed has lost its manifest argument, and TransferListener lives under com.google.android.exoplayer2.upstream. My overrides therefore no longer match the parent's signatures, and the old import probably doesn't resolve any more. The fix is to switch the import, the field, the constructor parameter and both override parameters to MediaSourceCaller. I'm keeping the name sourceInfoRefreshListener so that other code in the class that uses it doesn't need to change.

In prepareSource, adBreak.getBreakItems().get(0) is passed to AdSourceSubmittedInfoTelemetryEvent. In the new build that expression no longer yields a BreakItem at compile time, probably because getBreakItems now returns a raw or wider-typed list. I'll add an explicit BreakItem cast rather than change the ad-break model, since that model is outside this migration. Existing behaviour stays as it is: the null check on adBreak and hasTelemetryPlayer() still guards the call. The code still reads index 0 without checking that the list is non-empty, so an empty list behaves the same as before. In releaseSource, adsDelegate.cancel() still runs when a delegate exists.

The sibling sources change in the same step. EmptyMediaSource gains getMediaItem, enable, disable and the DRM listener methods. ContentAwareMediaSource renames its getter to getVideoMediaItem, and any callers of that need checking. The remaining call sites that construct this class with a listener need a look too. A test should prepare this source with a MediaSourceCaller and confirm it reaches the superclass. It should check that the ad-break telemetry event is logged with the first break item. It should also check that releaseSource cancels the delegate.